The date pickers in the add-picking screen, and in the expense, add-prowarehouse and item-use screens, are built and driven through classes and methods whose names give no hint of purpose: `b_2`, `g_2`, `f_2`, `c_2`, and calls like `.k(...)`, `.d(14)`, `.H(...)`, `.D(...)`, `.w()`. Nobody can tell what each call configures without opening the picker library, so changing the picker's range, title or styling is risky. These screens should use readable, named picker classes and methods, with each picker behaving exactly as it does today.

Right now AddPickingActivity keeps a `c_2` field named timePicker and builds it with `new b_2(this, new g_2() {...})`. It chains `.g(new f_2() {...})`, then `.k(boolean[])`, `.j("选择时间")`, `.d(14)`, `.i(14)`, `.h(-1)`, `.c(0xff585858)`, `.e(3f)`, `.f(startDate, endDate)`, and ends with `.a()`. The `g_2` callback's `a(Date, View)` formats the date, writes it to the margin text view and sets it as the picking's reqtime. The `f_2` callback's `a(Date)` pushes the formatted date into the picker title through `H`. When the date field is clicked, the code calls `H` with today's date if no reqtime exists, or parses reqtime with DATE_FORMAT into selectDate, then calls `D(selectDate)` and `w()`. From context I read these as set title, set date and show, and the builder calls as type, title text, content size, title size, background, divider colour, line spacing, range and build.

Nothing here is broken at runtime. The problem is that the names hide meaning. The picker code now has readable names: `TimePickerBuilder2` in `builder`, `OnTimeSelectListener` and `OnTimeSelectChangeListener` in `listener`, and `TimePickerView2` in `pickerview`. So I switch each call over one for one. I could leave the cryptic names and add comments at each call, but comments drift. The same picker setup is repeated across several screens, so renaming them all together keeps them consistent and lets the compiler check every call.

I must keep every argument exactly as it is: the type array with year, month and day on and the rest off, the size 14 values, background -1, divider 0xff585858, multiplier 3f, and the start/end range. The listener bodies stay the same. The set-title call before set-date still happens only when reqtime is null, and a stored time is still parsed with DATE_FORMAT. ExpenseAdapter, AddProwarehouseActivity and ItemUseActivity need the same renames. Any other user of the old `f0`/`h0`/`j0` types probably needs a look too, since the old imports will no longer resolve once the packages move.

For testing, I want to confirm the project compiles with no references to the old names left. On this screen, opening the picker with no reqtime should show today's date in the title. Scrolling should update the title live. Confirming should fill the margin text in black and set the same string as reqtime. In edit mode, an existing reqtime should preselect that date, and selection should stay limited to the configured start and end dates.